The data source behind the voucher feature is being renamed from VoucherServiceDataSource to QuavoNorServiceDataSource as part of a wider move of the voucher code to the QuavoNor name. Until the factory that builds it follows the rename, it still produces and names the old type and the module falls out of step. Dependents should get the renamed data source from the factory, with the same thirteen dependencies in the same order, so the feature keeps working under its new name.

VoucherRepositoryFactory implements Factory<VoucherServiceDataSource> and holds thirteen providers. Its static provideInstance takes the concrete values and passes them positionally to the VoucherServiceDataSource constructor. get() resolves each provider on every call and hands the results to provideInstance. The data source class is getting the QuavoNor name, and the sibling PresenterFactory already moves to QuavoNorDefaultNavigator and QuavoNorEnabledCheck. So this factory has to point at QuavoNorServiceDataSource too, or it stops compiling.

I am keeping the change narrow. The factory's own class name, the provider fields and the parameter names such as voucherCache, voucherLocation and garreVio stay as they are. The class comment says those names don't match their types. Renaming them now would mix a cosmetic cleanup into a type rename and make review harder, so I am only changing the type references: the Factory type argument, the return types of provideInstance and get(), the constructor call, and the mentions in comments. The thirteen arguments keep their order. The comment stresses that they reach the constructor positionally, so I should check that QuavoNorServiceDataSource keeps the same parameter list. If its parameter order changed during the rename, same-typed parameters could be swapped without a compile error.

Any other code that names VoucherServiceDataSource, such as bindings, modules or tests, probably needs the same rename and still needs a look. A test should build the data source through provideInstance and through get() using distinct mocks, and check that the result is a QuavoNorServiceDataSource. It should also check that each dependency lands in the right slot and that get() returns a new instance on every call.